The reset confirmation dialog is written against helper types and overrides with unclear names (a base class, and methods such as U, w and x), so it is hard to read or maintain. Its sibling dialogs are moving to the standard bottom-sheet dialog fragment API. This one should follow, and keep its current behaviour. It should open fully expanded and skip the collapsed state. It should be neither cancelable nor draggable, and use the simple dialog style. The Yes text and close button should keep their handlers, and it should still listen for the "ConfirmResetKey" result. Resources should resolve from the app's real package.

Today the dialog extends D0.q_2 and overrides U, w and x. These probably map to onCreateDialog, onCreate and onCreateView. U builds a D0.p_2 from N() and g0. It calls A1.g_2.d(appDialog, 3) and sets J_2 to true, which probably expands the sheet to state 3 and skips the collapsed state. W(false) probably turns cancelability off, and setting j().K to false probably disables dragging. w reads param1 and param2 from this.k and then calls X with AppTheme_Dialog_Simple. x inflates layout_dialog_initialize and wires tvYes and ibClose to a shared click listener, using mode 0 for Yes and 1 for close. It also registers a ConfirmResultListener with mode 3 under "ConfirmResetKey" through h().b0 with n().

None of this names the platform concepts, so nobody can tell from the code what the dialog does. The sibling dialogs are moving to the same idiom: HelpDialog, VersionDialog and PortSelectDialog. I want this class to read the same way. So I extend BottomSheetDialogFragment and build a BottomSheetDialog from requireContext() and getTheme(). I set the behaviour state to 3, setSkipCollapsed(true), setCancelable(false) and setDraggable(false). In onCreate I use getArguments() and setStyle(STYLE_NORMAL, ...). In onCreateView I take the three-argument signature and keep the inflater check through Intrinsics.checkNotNullParameter. I could keep the old base class and just rename methods around it, but the siblings show the target API directly, and sharing one idiom keeps the dialogs consistent.

The result listener needs the most care. I register it with getChildFragmentManager().setFragmentResultListener, scoped to getViewLifecycleOwner(). I still need to check which fragment manager the confirm step posts "ConfirmResetKey" to. If it posts to a different manager, the listener never fires and the reset does nothing. I also keep the existing comment about re-registration. Each onCreateView registers the listener again. With the view lifecycle owner the old registration should be cleared when the view is destroyed, so duplicates probably do not pile up. The comment now names onCreateView instead of x.

Other edits follow from this. The shared click listener becomes ResetClickListener, so its class and every other user must follow. It still takes the fragment and a mode of 0 or 1. R now comes from jp.co.ralrovia.adsilent2, the same as in the siblings. ConfirmResultListener still receives this with mode 3. Whatever it calls on the dialog, such as dismiss, probably has to use the standard names too, and that needs a look.

A test should open the dialog and check four things. The sheet is expanded and never rests collapsed. Back and an outside touch do not dismiss it, and it cannot be dragged. Tapping Yes and tapping close run their separate paths. A result sent under "ConfirmResetKey" reaches the listener, including after the view is recreated, and is handled only once.